The audio cache service gets stuck in the foreground when a download request fetches nothing. This happens when the key is missing, the file is already cached, or there is no network. Deleting a cached file can also misbehave if the service is destroyed before the delete finishes. Early-ending downloads should release the foreground state, and a delete that outlives the service should still mark the entry as not downloaded and report it.

Today the download path raises activeDownloads and calls startForeground before checking anything. Three exits then return without calling finishDownload: a null cacheMap or empty key, an entry that is already downloaded (which broadcasts and returns true), and a disconnected network. The count never drops, so the foreground notification stays. I'll call finishDownload(this) on each of those exits. I won't move the increment below the checks, because the existing comment relies on the count being raised before startForeground. In the test, after the ALREADY_IN_CACHE case, the shadow of the service should report that the foreground is stopped.

The delete listener reads the cacheMap field when the asynchronous delete completes. After onDestroy that field is probably cleared or replaced, so setDownloaded and setStatus would fail or hit the wrong map. I'll copy cacheMap into a final local before building the AsyncFileDeleter and use it in the callback. The new test will delete an entry, call onDestroy, let the device settle, and then check three things: DELETED was broadcast, the file is gone, and the map I held no longer marks the key downloaded.